When a ticket attaches a photo whose file name has Chinese characters, such as one named "机房b.png", the upload arrives at the server under a garbled name. The attachment paths recorded on the ticket should keep the file's name exactly as the album shows it.

In UploadFile each multipart part header is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in filename is mangled before it reaches the server. The boundary line and the blank END line are plain ASCII, so they are fine. Only the Content-Disposition line carries user data. I'll build that header string and write it as UTF-8 bytes instead. I could percent-encode the name or add an RFC 5987 filename* parameter, but the server probably just reads the raw header bytes. Plain UTF-8 keeps the existing filename="..." form and changes nothing for ASCII names. The file bytes and the rest of the part stay as they are.

In the flow test, I'll rename one of the two album photos to "机房b.png" and keep three attachments. Then I'll assert that some entry in attachPaths ends with "-机房b.png". The server seems to prefix stored names, so I match on the suffix. That pins down that the name survives the round trip, while the existing content checks still confirm the bytes.